Objects of the same class are sometimes written in the wrong order within a set. Objects whose class has no reference fields seem to share one discovery number, and an object referenced by several objects in the same round can be queued twice. The order should follow discovery.

In `DependencyResolver`, each object taken from `CacheObjectManager.getDBObject` gets a `Dependency` from `prepareDependency`, which goes into `mDependencyMap`. Right after that, the discovery number is recorded, probably in `userNumber`, for the comparator. For classes with no reference fields, `prepareDependency` returns the shared `Dependency.LITERAL_OBJECT`. Every such object then writes its number into the same instance, so they all end up with the last one written. I will swap in a fresh `Dependency` when that sentinel comes back. I am not changing the helpers, because `LITERAL_OBJECT` probably saves allocations elsewhere. A fresh instance has null references and dependencies, just like the sentinel, so it should behave the same apart from its own number.

The queuing check looks at `mDependencyMap` and `colToProcess` but not `nextCol`. If two objects in one round refer to the same unmapped object, it is added to the next round twice, processed twice and renumbered. I will also skip objects already in `nextCol`. `contains` on an ArrayList is linear, which I accept for now. Tests should check two things. Several literal objects of one class keep distinct numbers in discovery order. An object shared by two referrers in the same round gets exactly one map entry and a stable number.